When I open someone else's followers or followings list and tap Follow or Unfollow on a row, the "Followings" tab count changes. That count belongs to the person whose lists I am viewing, not to me. My follow only changes my own following count, so theirs should stay as it is. For example, on Ray's followers list, following Sue should leave "Followings (0)" unchanged. On my own lists the count should still go up and down as it does today. The follow itself still has to reach the server.

Right now both click listeners in FollowingAdapter always parse followersAndFollowingActivity.userFollowing, add or subtract one, write it back as a string and call setTab to redraw the tabs. The activity shows the list owner's counts, whoever that owner is. FollowersAdapter does the same arithmetic. So when a viewer acts on another user's list, the tab claims that user's following count changed. The follow or unfollow belongs to the viewer, so only the viewer's own count moves on the server.

The fix is to guard the count update by comparing appPreference.getUserLoginID() with followersAndFollowingActivity.userId. When they match, the viewer is on their own lists and the local bump is correct. Otherwise the owner's count is left alone. I considered refetching the counts from the server after each click, but that adds a round trip for a number we already know won't change. A plain identity check is enough. The button visibility swap and the is_friend flag on the model still change in every case, because those describe the viewer's relationship to that row. The server request is also left untouched. Both adapters need the same guard, and their class comments should say the count is only adjusted on the viewer's own lists.

One thing I should check is that userId on the activity is always set, including when it is opened for the viewer's own profile. If it were null, the equals call on the login ID would just be false and the count would stop updating on self-lists. A test should open another user's profile and go to their followers. It should follow someone there and assert the Followings tab text stays "Followings (0)". It should also confirm the viewer's own following count on the server becomes "1".